When a second copy of the important-days profile selection dialog is launched while one is already open, it does not fully bow out. It keeps running its setup, and when it closes it marks the dialog as no longer open even though the first copy is still showing. That lets further duplicates appear. Only one copy should ever be open at a time.

Right now onCreate checks the companion-level isAlreadyOpen and calls finish() if it is set. But finish() does not end onCreate, so the duplicate goes on to set isAlreadyOpen to true, inflate ActivityTransitProfileSelectDialogBinding and call setContentView, along with the rest of the setup. Worse, onDestroy sets isAlreadyOpen to false with no conditions. When the duplicate is torn down, it clears the flag while the original is still open, and the next launch gets through. The fix is to return right after finish() so the duplicate skips the rest of onCreate.

Returning early is not enough, because onDestroy still runs for the finished duplicate and would still clear the flag. So each instance needs its own record, ownsOpenFlag, set only by the instance that actually claimed the flag, and onDestroy clears isAlreadyOpen only when it is true. This is simpler than counting instances. I still need to check that no other lifecycle method (onResume, onPause and so on) uses binding. On the early-return path binding is never assigned, so it would throw. A test should open the dialog, launch a second copy, let it finish, and then check that the flag stays set until the first copy is destroyed.